Logging calls in the NI communication classes, and in several other NI classes, cast their `Logger` field to `LoggerInterface` before every debug, trace, error or exit call. This is noisy and forces an extra import. It also ties each call site to a second type for no visible gain. The calls should go straight through the `Logger`, with the same messages and behaviour, so the logging code is plain and consistent.

In `NIHandler`, each diagnostic message is logged by casting `logger` to `LoggerInterface` first and then calling `debug_detailed` or `debug_general`. This covers the received-communication message, the `NITestCommunication` markers, the `handleConnectionProblem` note and the send-response markers. The import of `LoggerInterface` exists only for these casts. Other lines in the same package family already call `logger.throwable(ouch)` directly on the `Logger`. That suggests `Logger` itself exposes the logging methods, so the cast is redundant. I still need to confirm that `Logger` declares `debug_detailed`, `debug_general`, `trace`, `error` (including the overload taking an `Object[]`) and `exit` with matching signatures. If it does not, removing the cast will not compile.

The fix is to drop the cast and call the method on `logger` directly, then remove the now-unused import. I'd rather do this than keep the cast or change the field's declared type to `LoggerInterface`, because the `Logger` obtained from the factory is what the classes already hold. The same cleanup applies to `NIInitiator`, `NICommandExecutor` and `NICopyServerLogicalConfigurationService`, so I'll change them together. The message strings stay exactly as they are. Behaviour should not change, so a build plus the existing send/receive test round-trip with `NITestCommunication` is enough to check it.